Rejecting an electronic draft bill in the sign-deal form fails when the bill's company has no stored parameters. A company without configured parameters should be treated as having the sign-notice check turned off, so the reject still opens the reject dialog and completes normally.

The failing path probably comes from code that reads a company's parameters and assumes a value exists. With company 3 in the sign-deal scenario, no stored parameters exist, so the sign-notice lookup probably gets nothing back. The reject flow (notesigninreject) then probably breaks, or skips its normal steps, instead of carrying on. The trade bill tests show the same kind of problem. An endorse bill whose company has no parameters (bill 14) should confirm on drawbillsave without asking for a date. This suggests the fix belongs in the shared parameter read rather than in each caller. Where the stored value is missing, the read should fall back to false (off). I would rather do that than guard every call site separately.

The test should pin down the whole reject sequence for company 3. That means the notesigninreject op, the modal cdm_electronic_reject form with callback notesigninreject, its close with a rejectOpinion, the receiveop call with opType=notesigninreject, and the success message. I still need to check the other callers of the parameter read and make sure they tolerate the default.